Conditional redstone sequence steps in ambush datapacks accept fractional numbers where only whole numbers make sense. For example, a step with a position like 1.5 or a delay_ticks of 2.5 loads without complaint, and the value is quietly truncated to an integer. Pack authors get no warning that their sequence is not what they wrote. Such ambushes should be rejected at load time, with an error saying the value must be an integer, just as other invalid sequence data is rejected.

In ConditionalRedstoneSequence, the integer and longInteger helpers read optional fields with getAsInt and getAsLong. Gson truncates a fractional number there, so 2.5 becomes 2. The check on array values, which I expect covers things like positions, only tests that each value is a number and that getAsInt falls between 0 and 4095. A 1.5 passes as 1. The parser therefore never sees the fraction. I would rather fail the load than guess, because a truncated delay or coordinate gives behaviour the author did not ask for.

The simplest fix is to read the value as a double and compare it with Math.rint. I add that comparison to the existing array condition so it reuses the "values must be integers from 0 to 4095" message. In the two helpers I throw a JsonParseException naming the key. The fallback path converts the default to a double too, which is harmless. Rounding the value instead would hide the mistake, so I reject it. Values so large that a double loses precision are an edge case I accept. The datapack load test should add two ambushes that share a sequence prefix. One has position [1.5,0,0] and the other has delay_ticks 2.5, and the test asserts that neither is found in the registry. The existing valid ambushes must still register.